There is no single way to switch off every pending reminder this class schedules. A caller that needs them all gone, for example when reminders are turned off or the account is cleared, has to cancel the sign-in and weight alarms, the temperature follow-up task alarms and each user todo's alarm one by one. Any it misses keep firing. I want one public entry point that cancels all of them, so callers cannot forget any. This file also has to build against the renamed shared date and logging helpers and the new todo id type.

Today each reminder has its own path. `setSignInAlarm` and `setWeightAlarm` take an `isCancel` flag. The temperature follow-ups are set in `scheduleAlarmById` under `ToDoHelper.taskIds`, each at five-minute steps after the base time, and `cancelAlarm(id)` can remove them by request code. User todos go through `scheduleTodoAlarm`, which builds a PendingIntent keyed on the todo's id and either sets it or cancels it. `rescheduleTodos` already shows the pattern: load the todos from `RecordDbManager`, force derail to 0, and pass each one through `scheduleTodoAlarm`. Nothing combines these, so every caller that wants silence has to know the whole list.

I'll add one static method that calls the two setters with `true` and calls `cancelAlarm` for every id in `ToDoHelper.taskIds`. It then walks all todos with derail set to 0 so that `scheduleTodoAlarm` takes its cancel path. I'm reusing the existing functions rather than rebuilding the PendingIntents by hand. The request codes, the extras and the flags then stay in one place, and a cancel matches the intent that was registered.

The todo loop needs a menstrual date, because the `mensDay` branch in `scheduleTodoAlarm` only runs when `mensDate` is non-null. `rescheduleTodos` passes `DateUtil.today()`. I'll pass the current `PoMenses.first_day` when `poMenses` is non-null and `DateTime.isParseable` accepts it, mirroring the guard `ToDoHelper` uses, and null otherwise. That way the todo is handled against the same cycle date the rest of the app uses. Setting derail on the loaded objects only changes them in memory and never writes them back, so the user's todo settings survive and a later reschedule can restore the alarms. I still need to check that derail 0 really leads `scheduleTodoAlarm` to cancel for every todo type, including the `mensDay` case when the date is null. I also want to check whether `cancelAlarm` still works when `pendingIntents` has no entry for an id, for example after a process restart.

Several edge cases need to hold. `getPoMenses()` may return null. `first_day` may be unparseable. The todo list may be empty. None of these should throw. Cancelling alarms that were never set should do nothing.

Some changes are forced by other files. The shared helpers are renamed, so every `DateUtil` call here becomes `DateUtils` and every `LogUtil.debug` becomes `Logger2.debug`, with the same arguments. `Todo.getId()` probably now returns a boxed `Integer`, so the id passed to `createAlarmIntent` uses `intValue()`. A todo with a null id would then throw, so it is worth checking that stored todos always carry an id. Callers that should now use the new method, such as the reminder-off switch and logout, still need a look.

A test should schedule sign-in, weight, the temperature task ids and a couple of todos, including one of type `mensDay`, and then call the new method. It should assert that AlarmManager holds none of those PendingIntents afterward. Further cases should cover a null `PoMenses`, an unparseable `first_day` and an empty todo table, and show that none of them crash. The test should also confirm that the todos stored in the database keep their original derail values.